The slot pool code is cluttered with leftover noise that hides what it does. The copy logic carries redundant casts, and sendRequest declares locals it never uses. The project is tidying the visualization sources, and the wanted result is cleaner, readable code that behaves exactly as before.

In SlotPool's move/copy logic, slotCount is assigned from source.slotCount through an explicit (short) cast. That cast does nothing if the field is already short, which it probably is, and it only adds noise. sendRequest casts the local __globalContext from _globalContext and declares an int i, and neither is used anywhere in the method. It also casts data to java.lang.Object before storing it in param1Object, which needs no cast. None of this changes behaviour. It just makes the methods harder to read and triggers compiler warnings.

I will drop the redundant casts and the dead locals. I will not restructure the methods, because the goal is cleanup with identical behaviour, matching the same tidy-up going on in the neighbouring classes. I still need to confirm that slotCount's declared type matches the source field, so the assignment still compiles without the cast. The existing behaviour tests for moving a pool and for sendRequest forwarding a NamedValue should still pass unchanged.